The app no longer builds against newer Android SDKs because the push-notification code uses a notification API that has been removed. Push notifications must still show the same title, text, ticker and tap action, and still clear when tapped.

In the GCM intent service, a notification object already exists by the time it reaches these lines, probably built from `icon`, `tickerText` and `when`. The code then calls `setLatestEventInfo` with the title, content and a `PendingIntent` that opens the activity with CLEAR_TOP and SINGLE_TOP. Both `push.type` branches do the same thing. `setLatestEventInfo` is gone from newer SDKs, so this no longer compiles. I'll replace the notification with one built by `Notification.Builder`, setting the icon, ticker, when, title, content and content intent. I'll keep the two identical branches as they are, since unifying them is a separate cleanup. `FLAG_AUTO_CANCEL` is still OR'd in after the builder, so it lands on the new object.

I need to check whether anything sets fields such as sound or defaults on the old object before these lines, because replacing the object would drop those settings. `build()` requires API 16, so the minimum SDK needs a look. In `BaseActivity`, `System.runFinalizersOnExit(true)` is also removed from newer SDKs, so that call must go too. That is fine because `RemoveClientData` already runs before `finish`. A test should confirm that the posted notification shows the right title, text and ticker, opens the activity when tapped, and clears itself afterwards.